The abstract ItemHeaderBinding, like the other base binding classes, cannot be obtained from an already-inflated view. Callers need a static way to bind an existing view, using the default binding component, and get the typed header binding back without going through generated subclasses or other manual plumbing.

Right now ItemHeaderBinding only has a constructor that stores the image view, the title text and the subtitle text. Code that holds an inflated view has no typed entry point to get a binding for it, and the sibling bases have the same gap. I'll add a static bind(View) that calls ViewDataBinding's inherited bind with DataBindingUtil.getDefaultComponent(), the view, and a fixed layout id, then casts the result to ItemHeaderBinding. That needs imports for DataBindingUtil and the app's R class.

The odd part is the layout: this base is paired with R.layout.item_tutorial_view. The name doesn't obviously fit a header, so I should check that this is the layout whose generated implementation extends this class. Otherwise the cast can fail at runtime, or bind may reject the view's tag. A test should bind a view inflated from that layout, then assert that the returned object is an ItemHeaderBinding with imageView, titleText and subtitleText filled in.